Tapping the status bar notification can act on stale data. After the notification is rebuilt with a different toggle intent, the tap still delivers the extras from the first broadcast that was created. A tap should always carry the extras of the toggle most recently supplied.

Right now the contentIntent is made with PendingIntent.getBroadcast using request code 0 and flags 0. The existing comment already says the cost of that: if a matching PendingIntent exists, the system hands back the old one unchanged. A later toggle whose action and target match but whose extras differ gets silently dropped. A rebuild with a different toggle changes the extras, yet the broadcast keeps firing with the first values. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity and replaces its extras with the new toggle's. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates any copy already handed out. Giving each post its own request code would fill the system with PendingIntents that differ only in request code.

I'll rewrite the comment to match the new behaviour. One edge case: the fallback statusbarActionIntent is probably not a filter-equal match for the toggle intents. If so, it keeps its own PendingIntent. I should still check that, since if the two match, the fallback would now also overwrite a toggle's extras. A test should post once with toggle extras A, then again with extras B. Firing the contentIntent should deliver B to the receiver.